Two things go wrong in the game screen today. The ad banner is not tied to the game activity, so tapping it may fail to open the advertised page. And if the player picks Restart from the menu just as the clock runs out, the new round does not play properly: the old round's game-over can override it, so matches in the new board are not scored. Restart should always give a fresh, working game.

The banner view sits inside the LinearLayout with id admob. Its context is probably the application context rather than the activity. That likely stops a click from launching the page it links to, because starting an activity from a non-activity context needs special flags. The fix is to build the banner with the activity itself as its context. The test can pin this down by checking that the first child of the admob layout has the game activity as its context, using assertSame.

The restart problem is a race. game.logic runs a worker thread, logic.work, and guards shared state with logic.lock. When time expires, the worker sets gameover. It then probably still has game-over handling to do under the lock. If Restart runs between the flag being set and that handling, the worker finishes its stale work after the new game has started and wrecks it. I need the worker's late game-over step to see that the game was restarted and skip its work, or I need restart to stop the old work in a safe way. Sleeping or polling would only hide the race.

To make the timing repeatable, the test holds logic.lock while it advances time past the limit (61000 ms) and presses back. It waits for gameover. Then, holding the lock again, it waits until the worker is BLOCKED on the lock and taps MENU_RESTART. After the screen settles it scores a line of three cells and expects a score of 6, which proves the new game plays normally. Separately, ties in the score ranking should keep their original order, so the sort used there must be stable.